The personal-center fragment calls the hosting activity and launches screens through unclear single-letter methods, f() and a(intent), instead of the standard Fragment calls. The same cryptic names show up in other fragments, which makes the code hard to read and easy to break when the base class changes. The tabs for client list, buy records, about, my code, feedback, user agreement and privacy policy, plus the logout jump to login, should use the plain Android fragment API and behave as they do today.

Right now PersonalFragment's logout handler clears the "name" and "wid" preferences and then calls ActivityJumper.jumpTo(f(), new LoginActivity()). In onClick, each case for my_client, buy_record, about_linear, code_linear, feedback_linear, tvUserAgreement and tvPrivacyPolicy builds an Intent with f() as the context and passes it to a(intent). From how they are used, f() probably returns the host activity and a() probably starts an activity. Other fragments use the same kind of names: P(), V() and W() as lifecycle overrides, and f() called from PastureManagePresenter. Those are being renamed to onDestroy, onStart, onStop and getActivity in the same sweep. So I'm not adding aliases in BaseFragment. That would keep two names for one thing, and the lifecycle renames suggest the short forms are going away.

In this file I swap f() for getActivity() and a(intent) for startActivity(intent). The target classes and the preference clearing before logout stay as they are. getActivity() can return null if a click arrives after the fragment detaches. That was probably true of f() as well, so I'm not adding guards in this change. I still need to check that BaseFragment and any remaining callers no longer depend on the old names. A test should check that each clicked view id starts the expected activity class, and that logout empties name and wid before it opens LoginActivity.